When closing an issue from the audit-handling screen, the name of the person giving feedback is not sent to the server with the rest of the closing evaluation. It should be submitted along with the other issue-confirmation fields so the server has a record of who gave the feedback.

The submit path fills mParams with the operation fields (mobile, content from mEvaluateInput, dealUserName) and then the issueConfirmationApi fields: the service-attitude and management opinion ids from the two dictionary pickers, plus the "其他" free text, which is sent only when it is the shown choice and the field is non-empty. No feedback person goes out, so the server never receives that name. The fix is to take the screen's input for it, mFeedbackPeopleInput, and send its content under issueConfirmationApi.feedbackPerson, placed next to the other confirmation fields.

I send the value as it stands, without the non-empty guard used for the free text. That means an empty string may be submitted, and whether the server accepts an empty value, or whether the field should be required before submit, still needs a look. A test should check that the typed name appears in mParams under exactly that key next to the two opinion ids.